In the alarm settings screen, the list row at position 11 opens the snooze dialog, but the code still calls it a "test" item and its comment says it leads to a test dialog. Rename these so the code says it is the snooze setting. Tapping it should still open the same dialog.

The activity defines integer constants for the positions of its list items. The one for position 11 is named testItem. In the click handler, when position equals testItem, the code shows a SnoozeDialogFragment, and the comment beside it says "test dialog". The row was probably a placeholder while the snooze dialog was being built, and the name was never changed. Anyone reading the handler now has to guess that "test" means snooze.

I'll rename the constant to snoozeItem, keep its value at 11, and update the comparison and the Japanese comment to refer to the snooze dialog. Behaviour stays exactly the same: the same position opens the same fragment. The fragment tag passed to show() is still "test". I'm leaving it alone here, because something may look the fragment up by that tag, and that needs checking before it can be renamed. I should search for any other use of testItem in this file. No test is really needed beyond checking that tapping row 11 still opens the snooze dialog.